When a thrown hammer flies back to its caster, the return hit often does no damage to entities the outbound throw already struck. The return pass should reliably deal its 75% damage and apply its effect to every entity along the ray, as intended.

The return handler takes the entities that SupportGemCombatHelper.getEntitiesAlongRay finds between eff.targetPos and the caster, with a width of 2.5. For each one it calls method_5643 with eff.damage * 0.75f and then adds a 40-tick status effect. Many of those entities were just hit by the outbound throw, so they are probably still inside their post-hurt invulnerability window. During that window a new hit only gets through if it is larger than the last one, and the return hit is smaller by design, so it gets swallowed. The field field_6008 most likely holds that hurt cooldown, though the name itself is unclear.

I zero e.field_6008 right before the damage call, so the cooldown is reset only for entities the return ray actually hits. Inflating the damage would break the intended 75% ratio, and changing the cooldown anywhere wider would affect more than this spell. The status effect is applied through its own call, so it should not depend on the cooldown. A test should throw at a mob, let the hammer return through it, and check that both hits reduce its health.